The settings class leaves out several things that other screens need. Capture, video join, edit, the main entry and sharing have nowhere to check or record their state: whether a training overlay or the Weibo share guide has been seen, whether a GIF share is running, whether the edit style dialog was open, the update counter, and the recording length limit. The picture ratio chosen for joined videos (1:1, 4:3 or 16:9) is also forgotten on every launch. Please give these screens one shared place for this state, keep the choices that should survive a restart, and reach analytics events and exit reporting through it.

Right now the settings class loads a set of values in its init routine: the video platform, the last deleted video's vid, the update count, the GIF tip flag, the help red-dot flag, and some training flags. The only accessor near the end is getLastVideoCount. Many of those fields have no way out. Nothing returns updateCount, showHelp, trainingMainEntryNoVideo, trainingVideoJoin, trainingCaptureVideo or deletedVideoVid, and nothing writes them back. The join screen's picture ratio has no field at all, so each launch starts with no choice remembered.

I plan to keep all of this in the same static class and follow its style: a private static field, a plain getter, and a setter that commits to SharedPreferences when the value should last. The join ratio becomes an int where 0 is 1:1, 1 is 4:3 and 2 is 16:9. Init reads it with the key "JoinProportion" and a default of 0, and the setter writes it to "default_preferences". I still need to check that the preferences object init reads from is "default_preferences". If it isn't, the saved ratio will never come back. The same check applies to "updateCount".

The training flags go in "training_preferences" under "TrainingVideoJoin" and "TrainingCaptureVideo". The new Weibo guide flag goes there too, as "WeiboGuideShown", and I read it straight from the preferences each time instead of caching it, since it is checked rarely. Marking the join help as shown sets the field and the stored value to false. The capture training setter takes a boolean, because dismissing it passes false. Each setter keeps the field and the file in step, so the next read in the same process agrees with what was stored. The other files I open use MODE_APPEND, and I match them so these entries land in the same files.

Some state should not outlive the process, so it stays in memory only. That covers whether a GIF share is running, whether the main entry is running, whether the "mine" page needs a refresh, and whether the edit style dialog is showing. The dialog flag lets the edit screen reopen the dialog when the user comes back. For the refresh and main-entry flags, the callers I know of only set them. I need to check whether something should read them back. The recording limit becomes a constant of 300000 ms, shared by capture and by the join total, so the two can't drift apart.

For analytics I add two thin wrappers around AnalysisProxy that use the stored application context. trackEvent passes the event name as both the id and the label. onExit calls onKillProcess. A separate ExitTracker elsewhere also calls onKillProcess, using AppCacheDir's context. I need to make sure the exit path doesn't end up reporting twice. Both wrappers depend on init having set appContext, and the same goes for the Weibo guide methods. Any screen that runs before init would hit a null context.

The callers on the capture, join, edit, main entry and share screens have to move to these methods. Tests should check four things: the join ratio defaults to 0 and, once set to 2, still reads 2 after init runs again. The update count and both training flags come back the same after a reload. The Weibo guide reads false until it is marked, then true. getMaxDuration should return 300000.